In the add-salesman screen's edit path, the object parsed from the incoming JSON is called `fromJson`, which says nothing about what it holds. Rename it so the prefill code reads clearly, as part of a wider cleanup of misleading local names. Behaviour must not change.

When a salesman is being edited, the screen enables `bt_save` and parses `salsmanBean` with Gson into a `ResultSalesList`. It shows the state title and switch, then fills the name, phone and password fields from that object. It sets `switch_state` on only when `state == 1` and keeps `saleID` in `salsmanId`. The local is named `fromJson`, after the call that produced it rather than what it is, so each use reads oddly. I'm renaming it to `salsman`, matching the spelling already used by `salsmanBean` and `salsmanId` in this class. A more "correct" spelling would stand out against those names.

This is a pure rename with no logic touched, so the state mapping and the early enabling of save stay as they are. The same cleanup also renames misleading locals, parameters and a private function in other screens, such as `showStoreDialog` becoming `showSalesDialog`. No new test is needed beyond checking that edit-mode prefill still populates every field and the switch as before.